Case 17 of ReportHelper only works when its caller is TitulosFinanceiroFragment, because it casts `state` to that fragment to reach an Activity. Other callers of the receivable-title receipt should be able to use it too, and ReportHelper should stop depending on that fragment class.

Right now both places that handle type 17 in ReportHelper, the one that builds the text buffer and the one that renders a PaymentTitle through ReceiptRenderer, cast `state` to TitulosFinanceiroFragment. One uses the fragment's `activity` as the context. The other uses `activity!!.applicationContext` to get the DatabaseHelper. All they need is a Context, so the fragment cast is more than these branches require. It also breaks when `state` is something else, and it throws if the fragment is detached.

I'll read the context from `extra` as a Context in both branches and drop the fragment import. The other option is to keep passing the fragment and loosen the cast, but that still ties this helper to one screen. I still need to check every caller that dispatches type 17 and make sure each passes a Context, ideally an Activity, in `extra`. A test should run type 17 with a plain Context in `extra` and check that the receipt is built for a PaymentTitle.